The shared pan/zoom camera helper is being moved to a single, consistent method vocabulary. Its callers currently use a mix of older names for the same operations, such as enabling gestures, setting scale limits, wrapping drawing in the transform and listening for viewport changes. ShapeCanvasView still uses the old names and needs to move to the unified API with no change in zoom limits, drawing or cursor behaviour.

ShapeCanvasView currently drives its matrixHelper in the older style. It registers a ShapeCanvasScaleListener through setOnScaleChangedListener. When a source bitmap arrives, it enables transforms with setTransformEnabled, sets the content size and limits zoom with setScaleBounds(fitScale, fitScale, fitScale * 6f). In onDraw it wraps the mask or preview bitmap between beginDraw and endDraw, and it draws the cursor afterwards in view coordinates. SegmentCanvasView, OverlayCanvas, CloneCanvasView and ShapeCropCanvas are being moved to the same renamed camera API. Their old names differ from each other (setEnabled, setCentered, handleTouchEvent, currentScale, getViewScale), so renaming each caller is the cleanest way to reach one vocabulary. I could keep old-name aliases on the helper instead, but that would leave two ways to do every operation.

The mapping is one to one. The listener moves to setViewportListener, enabling moves to setGestureEnabled, and the bounds move to setScaleRange with the same three arguments, so the fitted-to-six-times range stays as it is. The draw wrapping becomes applyTransform(canvas, 0f) and restoreTransform. I am not sure what the extra float parameter controls. Passing 0f matches every other caller, and I expect it keeps today's transform. The cursor still has to be drawn after the transform is restored. A test should confirm three things: zoom still clamps between fitScale and fitScale * 6, the scale listener still fires, and the cursor still lands in view coordinates while zoomed. The helper's own signatures still need a look.